The callback classes used by `TicketsViewModel` in `initialize` and `loadUserTickets` have names containing `$`, and two of them are reached through a static `INSTANCE` field. These names are awkward to read and refer to. They should use plain, readable class names. Stateless listeners should be created directly and should not depend on a shared singleton field.

Right now `initialize` builds a `TicketsViewModel$initialize$1` consumer bound to `this`. It takes its error listener from `TicketsViewModel$initialize$2.INSTANCE`. `loadUserTickets` does the same with `TicketsViewModel$loadUserTickets$1.INSTANCE` for success and a new `TicketsViewModel$loadUserTickets$2(this)` for errors. Each one is wrapped in a `FunctionHandler` with an integer tag (8, 9, 10, 11). The `$`-laden names are unclear. The only other code change is here, so the plain-named classes `TicketsViewModelInitialize1`, `TicketsViewModelInitialize2`, `TicketsViewModelLoadUserTickets1` and `TicketsViewModelLoadUserTickets2` probably already exist or need checking.

I'll switch to those names. For the two stateless listeners I'll construct fresh instances rather than reach for `INSTANCE`. That fits if those classes expose no such field, and since they hold no state, a new object per call behaves the same. The existing comment about the success listener being a stateless singleton becomes slightly inaccurate and may deserve rewording. The tags and the `this` binding on the stateful listeners stay as they are. A test should confirm that success and error paths in both methods still reach the view model as before.